Several things in the circle chat room screen misbehave. A GIF picked from the GIF chooser goes out as a custom attachment that the room's message list does not show as a GIF, so other members never see it properly. The GIF should be sent as the room's standard gif message. Confirming "leave" in the exit dialog should run the proper leave-room flow. Tapping the friend-state icon on a suggested user should report the user from that row, not one from the main chat list. The screen must also keep compiling against the updated GIF chooser and add-friend adapter.

Right now the GIF picker callback is `onGifItemClick(item: GifItem, position: Int)`. It wraps the item's path and name in a `CircleChatGifSendAttachment` and sends it with `createChatRoomCustomMessage`. The message list renders the room's gif message type, 105, and this custom attachment is not that form. So a sent GIF does not show up as a GIF. The GIF chooser probably now hands back a `GifImageVO` through `onGifChoose`. I'll override that, build the message with `AppChatRoomMessageBuilder.createGifMessage(it.imRoomId, gif)` and keep sending it through `mViewModel.sendMessage(textNotice, false)`. I considered keeping the custom attachment and teaching the list to render it. Sending the form the list already understands is simpler and keeps one GIF message shape in the room.

With the new callback I no longer get a position or a `GifItem` name. The `CircleChatEventHolder.materialSend` call and the position-based `pageViewClick` call (positions 0 through 2, offset from `GIT_SEND`) depend on those values, so they go away with the old callback. Whether these events should come back from data in `GifImageVO` still needs a look, and I'll flag it rather than guess.

In the add-friend list, `setOnItemChildClickListener` gets a `position` inside `mAddUserFriendAdapter`. The code then reads `mAdapter.getItem(position).user`, which is the main chat adapter. The `uid` used for `addOneUserFriend` already comes from the right adapter. The `user` that feeds `MatchSensorsTrackHelper.trackFriendApply` does not. That reports the wrong person, or goes out of range when the chat list is shorter than the suggestion list. Reading both from `mAddUserFriendAdapter` fixes it. The "add all" button reads `allNeedAddUserId` as a property. The adapter probably exposes it as `getAllNeedAddUserId()` now, so I call that and leave the button-disable logic alone.

The leave dialog's right button calls `mViewModel.exitRoom()` before dismissing and finishing the page. I'll switch it to `leaveRoom()`, which should be the view model's full leave flow. I still need to confirm what `leaveRoom` does and that the page's own teardown doesn't also run `exitRoom` and leave the room twice. The `GifImageVO` import comes along with the GIF change. `GifItem` and `CircleChatGifSendAttachment` imports may then be unused and should be checked.

Tests should cover these points:
- Choosing a GIF produces a message built by `createGifMessage` for `imRoomId` and passes it to `sendMessage` with `false`.
- Tapping the friend icon at a position reports the user at that position in the add-friend adapter, even when the main list is shorter.
- "Add all" passes the adapter's full list of ids.
- Confirming "leave" calls `leaveRoom` exactly once before the page finishes.